Several properties and one method on AdditionalDetailsViewModel have names that say something other than what they return or do. The title selection is called detailsModel, the occupation container userDetails, the same-address check isContactVerified, and the method that stores the same-address flag setAllDetailsFlag. Readers of the screens that use them are misled. They should be renamed to match their behaviour.

The view model forwards to userDetailsContainer. detailsModel returns its title, userDetails returns its occupation, isContactVerified returns isSameAddress(), and setAllDetailsFlag(allBooleans) calls setSameAddress. None of those names fits. "isContactVerified" suggests a verification step that does not happen, and "setAllDetailsFlag" is easy to confuse with isAllDetailsComplete, which really does check isNoneFlagged(). I'll name each member after what it exposes: titleSelection, occupationContainer, isSameAddress, and setSameAddress(sameAddress). That makes them line up with the container's own vocabulary and with neighbours like genderContainer and citizenshipContainer. It is a pure rename, so behaviour stays the same. applyDetailsItem still sets the flag, refreshes the verifier and calls isScreenComplete.

The callers have to move with it. SecondaryScreenViewModel passes verifier.isContactVerified into mapItems, OccupationScreenHelper calls userDetails.selectOccupation, and ToggleSection calls detailsModel.selectByTitleName. Any other references in the project still need a search, since a missed one will simply fail to compile. No new tests are needed beyond existing ones still passing. A check that applyDetailsItem with a checked AddressSameHomeCheckbox makes isSameAddress true would pin down that the wiring is intact.